The sign-in test for a first run opens SignIn directly. It never checks that the app starts the way Android starts it: the application object first, then the launcher activity named in the manifest. If the launcher entry or the application class is misconfigured, the test still passes. The test should exercise the real start path.

Right now firstRunWelcomesAsksPermissionsAndRoutesRegisteredDevice seeds a device and calls open(SignIn.class) with no intent. That proves SignIn behaves well once it is running. It says nothing about whether a user tapping the icon would reach it, or whether App is the application class that did the setup, since App.onCreate probably opens the database. I want the test to assert that the shared `app` is an instance of App. It should also ask the package manager for the launch intent of the package and confirm that the intent's component class is SignIn. Then it should open SignIn with that same intent, so the activity receives what Android would hand it.

I am not writing a separate manifest test, because the first-run flow is where a wrong launcher would actually hurt. This needs imports for Intent and App. It probably needs an open overload that accepts an intent, which I still have to check in AuthTestBase. The rest of the welcome, permission and routing assertions stay as they are.